The update checker fails when the server's update XML carries a version with a non-numeric part, such as "2.9.1-beta". A tag like that should not break the check or count as a newer release; the user should simply not be offered an update for it.

The comparison in UpdateChecker splits the remote and local version strings on dots. It then calls Integer.parseInt on each segment pair up to the shorter length, so "1-beta" throws a NumberFormatException and the check probably dies. I want a segment that is not a number to end the loop. The result then stays whatever the earlier equal segments left, which is 0 for "2.9.1-beta" against the local version this test uses. I catch the exception around both parses and break, which also covers an odd local segment. I considered stripping a suffix to get at its leading digits. That would invent meaning for tags I don't control, and "stop here" is the smaller, more predictable rule. Any tie-break that happens after the loop still needs a look.

In the test I add "2.9.1-beta" to the loop in UpdateCheckerTest, after the existing versions. I expect false for it: no offer, and the loop must not throw.